When a notification is built and the user has never chosen a ringtone, the sound fallback is the literal text "DEFAULT_RINGTONE_URI". That is not a real sound URI, so the notification probably plays nothing. It should play the system's default ringtone when no preference is saved.

In MyReceiver, when `pref_key_nofication_ring` is true (it defaults to true), the builder's sound comes from `Uri.parse(settings.getString("ringtone", "DEFAULT_RINGTONE_URI"))`. That default is a string literal holding the name of the constant, not its value. A fresh install with no saved `ringtone` preference therefore parses a bogus URI, and the notification probably plays no sound, or the platform quietly ignores it. The fix is to use the real value as the fallback, `Settings.System.DEFAULT_RINGTONE_URI.toString()`, which needs the `android.provider.Settings` import.

I keep the parse-a-string shape rather than branching on whether the preference exists, so a saved value still wins unchanged. An empty string saved by the picker for "silent" is still parsed as it is now. I'm not changing that here, though it deserves a look. A test should pin down that with no `ringtone` key and ringing enabled, the sound URI equals the system default ringtone URI, and that a stored value is used as given.